On the contact screen, the chat-address, e-mail and text-message buttons hand off to another app. On a device with no app for that kind of link, tapping them should not crash the app. Nothing should open, and the screen should stay up.

The contact screen builds an intent for each of btn_qq, btn_email and btn_tel. The tel one is a "smsto:" intent with an "sms_body" that names the app and the code. The handlers probably pass these straight to startActivity. When nothing on the device can handle the intent, that throws ActivityNotFoundException and the app crashes. The existing test never sees this because Robolectric does not check for a matching activity by default.

I could check resolveActivity before starting each intent. On newer Android, though, package visibility can make that return null even when an app could handle the intent. Guarding the launch itself and swallowing ActivityNotFoundException is the more dependable fix. All three buttons need the same guard. For the test, I turn on checkActivities so a missing handler throws, tap all three buttons, and turn checking back off. Then I assert the screen is still shown, so the rest of the test runs normally.